The all-sport list fragment still implements the old all-sport view contract and two refresh-layout listener interfaces whose names are unclear. The presenter now takes its view as a device-filter sport-data callback, so the fragment can no longer act as the presenter's view. The fragment should work with the current presenter and refresh layout again, so that the sport list, its sync progress and pull-to-refresh behave as before.

Right now AllSportSubItemFragment implements AllSportView from the contract.allsport package, along with XRefreshLayout.a_2 and XRefreshLayout.b_2. AllSportPresenter's constructor, though, takes a nullable SportDataCallback from the devicefilter package. It calls view?.onProgress(index) and view?.onSwitchChanged(isLastPage) on it. The fragment probably passes itself to the presenter, so it has to implement SportDataCallback. I'll swap the import and the supertype rather than make AllSportView extend the new interface. Keeping two interfaces for one role only invites drift. I still need to check that every callback the presenter invokes has a matching override in the fragment, with the same signature.

For the refresh layout, I'll implement XRefreshLayout.OnRefreshHeaderStartListener and XRefreshLayout.OnRefreshListener in place of a_2 and b_2. I'm not yet sure whether the member names inside those interfaces changed as well. The fragment's overrides, and the place where it registers itself on the layout, still need a look, or they will fail to compile or quietly stop firing. A test should check three things: loading a page of sport data reaches the fragment through onSwitchChanged, delete or sync progress arrives through onProgress, and pulling to refresh still reaches the fragment's refresh handler.